HomeActivity talks to its reactive streams, lifecycle binding, permission callbacks and tracking maps through cryptic type names like di.p_2, qi.j_2, qi.u_2, x_2, nh.b_2, li.j_2, m.b_2 and PermissionHelper. Nobody can tell from reading it what a stream does, whether it is filtered, mapped or error-recovered, or which scheduler it runs on. I want the home screen code, and the modules it works with, written against the well-known RxJava, RxLifecycle, EasyPermissions and AndroidX types. Behaviour must not change. This matters because the home screen drives login failure handling, permission guidance and maintenance checks, and all of these need to be reviewable.

Today HomeActivity builds its pipelines by nesting constructors of opaque classes. The main-info and manager-dialog subscriptions wrap a source in qi.j_2 with an EventFilter. The delayed report wraps qi.c_2 and then qi.u_2 with a ReportFunction. The ReconnectNotAuthorized branch hand-assembles a lifecycle transformer from j0_2, qi.u_2, h0_2, x_2, qi.j_2 and nh.b_2. Completion callbacks pass ji.a_2.c, the maintenance fetch schedules with aj.a_2.c and ei.a_2.a(), and permission results go through PermissionHelper. Each one matches a standard operator or type, but the names hide that, so every reader has to rediscover it.

The fix is to name what these things are. The sources become Observable. Filter, map and error-recovery wrappers become filter, map and onErrorReturn calls on the upstream. The no-op completion becomes Functions.EMPTY_ACTION, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The mapper type becomes Function, the lifecycle subject BehaviorSubject, the transformer LifecycleTransformer, the tracker params ArrayMap, and the heartbeat observer LambdaObserver. The activity implements EasyPermissions.PermissionCallbacks and forwards onRequestPermissionsResult and somePermissionPermanentlyDenied to EasyPermissions. I could keep the wrapper classes and only rename them, but the fluent operators are what any RxJava reader expects, and they make the chaining order obvious.

This is a readability change, so I have to keep the operator order exact. In the ReconnectNotAuthorized branch, the mapper applies to the head, the combine takes the head, the tail and nh.e_2, the result passes through onErrorReturn with nh.a_2.a, and it is then filtered with nh.a_2.b. That sequence must hold. The two places that construct an Observable directly around tail, which replace j0_2 and h0_2, need a careful look. Observable is abstract, so that form probably will not compile as written and needs the concrete operator it stands for. Several calls such as .m, .d, .e, .o, .l, Observable.c and qi.e_2 keep their short names for now. I leave them alone rather than guess.

Edge cases are the ones that depend on ordering and flags. The maintenance fetch sets checker.requested before the request, so later home creations skip it. The report job fires only after the 60-second delay. onPermissionsDenied shows the guide only when some permission is permanently denied, and its page name falls back to "" at each missing step. On teardown, the heartbeat observer is disposed only when it is non-null. None of this logic should move.

Other code has to change with this. MatchFlowManager switches its permission checks and requests to EasyPermissions and its recommend and count pipelines to Observable operators. MiUserDetailAnchorFragment moves to LambdaObserver, LocalBroadcastManager and Consumer, and its requestOnlineStatus now returns Observable. That means the overridden declaration in UserProfileFragment probably has to match. Tracker.newParams, Tracker.newUserParams, HeartbeatManager.observer, sourceOnMain, bindToLifecycle and ApiProvider's request methods must declare the matching types. Those signatures still need checking across the project.

Tests should pin down the behaviour. A ReconnectNotAuthorized event should still lead to logout through the lifecycle-bound callback. ObtainMainInfo and PopManagerMessageDialog events should reach their consumers, and other event types should not. The report should run only after the delay. The maintenance request should be issued once per checker. A permanently denied permission should show the guide, and a plainly denied one should not.